In the profile view models, several names do not say what the code does. `secure` on phone rows really marks the primary phone. `initReceiver` opens the change-password screen, and `restoreState` reloads the profile or saves it. Please rename them to match their behaviour so readers stop being misled.

In ProfileInfoViewModel, `isPhoneValid` treats a row flagged `secure` as the one that must not be empty. That flag has nothing to do with security. It marks the primary phone row. EditProfileViewModel uses the same flag to decide that only that row adds rows, up to three, while the other rows remove themselves. `initReceiver` only navigates to ChangePasswordActivity, and `restoreState` only calls `loadProfile`. In the edit screen the same two names mean "load the profile" and "save the profile". So one name means different things in two classes, and neither meaning fits the name. I am renaming rather than adding comments, because comments cannot fix the call sites.

I will rename the field and the constructor parameter in ProfileFieldItem to `primary`, then update every reader. The public methods in ProfileInfoViewModel become `openChangePassword` and `reloadProfile`. Their callers, probably data-binding layouts or the activity, still need a look so they are updated too. Behaviour must stay identical, so a test should pin down two things: an empty primary phone fails validation, and a non-primary row with the same empty text does not fail the way the primary row does.